Several spots in the codebase keep single-use local variables that only hold a value for one line, for example a FirebaseAuth instance in UserRegistration. This clutter makes the code harder to read. Inline these temporaries so the code reads directly, with behaviour left unchanged.

In UserRegistration the code stores FirebaseAuth.getInstance() in a local called instance. Its only use is the next line, which calls getCurrentUser() to get mUser. The null check on mUser and the email refresh after it depend only on mUser. That means I can chain the two calls and drop the temporary. The result is the same instance and the same current user, and the "no one signed in" case stays on the same null branch. I'm not touching databaseReference or the Intrinsics checks, because I'm only removing noise.

The same pattern shows up elsewhere: a cast temporary in AnonsListKt, a captured activity in ShowPictureActivity's lambda, a pageType2 local, a TextView alias for binding.imageStatusText, the xx/yy pair in ResizableImageView, and a redundant DefaultConstructorMarker cast. I'll clean those up the same way. Since nothing observable should change, I don't need a new test. The existing registration flow should still refresh the email when a user is signed in and leave it unchanged when none is.